The settings list adapter no longer builds against the rest of the app. It still reads the settings item's old state flags, imports the motion sensitivity zone type from a package it has moved out of, and colours text and LED icons through helpers with unclear names instead of the standard androidx ones. Its view-holder factory also no longer matches the parent type the base list adapter expects. I want the adapter to compile against the current model and libraries and to render every row type exactly as it does today, so the settings screen keeps working.

Right now the adapter binds rows by SettingsItem.type. For summary rows it sets the subtitle colour through i0.a_2.b_2.a(context, color), which is an unclear helper that takes a context and a colour resource. For LED rows it gets a nullable blend mode from k0.d_2.a(k0.b_2.SRC_ATOP). If that is non-null it builds a filter with k0.a_2.a(resId, blendMode), and otherwise it clears the filter. Across the row types it reads setting.isChecked, setting.enable and setting.isHidden. onCreateViewHolder takes its parent as a RecyclerView. The zone type comes from motiondetection.MotionSensitivityZone.

Each of these is a build problem. The settings item now exposes its state as checked, enabled and hidden. The zone type lives under zones. The adapter base probably declares onCreateViewHolder with a ViewGroup parent, the same way LocationAdapter's override is moving to ViewGroup. I still need to check GenericListAdapter's abstract signature to confirm the override lines up. The unclear colour and blend helpers should become their androidx counterparts. SettingsFragment is making the same move to ContextCompat.getColor, so using ContextCompat.getColor here keeps both places consistent.

For the LED filter I plan to use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. I could drop the null branch entirely, because the constant is never null. I'd rather keep blendMode typed as a nullable BlendModeCompat and leave the conditional where it is. That keeps the "clear rather than keep a stale filter" rule written out at the call site, and it keeps the change to renames and call swaps. The filter factory returns a nullable ColorFilter anyway, so assigning it to led.colorFilter needs no extra handling. Everything else stays untouched: iconRes is passed through as before, and the string matching on the description still picks the colour.

Several behaviours must survive the renames. In summary rows, a description with no match still falls back to black, and the expand icon still follows the checked flag. In radio rows, an unchecked item still hides its subtitle after the earlier visibility checks. In switch rows the order matters: the listener is detached, then isChecked is set from setting.checked, then rootLayout and the switch are enabled from setting.enabled, and the listener is reattached only when enabled. If I swapped the order during the rename, binding a recycled row could report the bound value as a user change. In preview rows, a hidden item still shows the no-preview text whether or not image data is present. The adjust-areas button keeps the fixed adjust_areas label and only takes its enabled state from setting.enabled. onCreateViewHolder still handles only types 0 to 8, and the unchanged final !! still throws for anything else.

Beyond this file, I need to search the project for any remaining readers of isChecked, enable and isHidden on the settings item, and for other imports of the old zone package. The ViewGroup import is new here. The androidx core imports for ContextCompat, BlendModeCompat and BlendModeColorFilterCompat have to resolve, which probably means the core dependency is already on the classpath. That is worth confirming.

A test should bind each row type with combinations of checked, enabled and hidden and assert the resulting visibilities and enabled states. For the switch row it should assert that binding fires no change callback and that a disabled switch ends up with no listener. It should check that LED rows receive a non-null colour filter, and that summary subtitles take the expected colour for each known description and black otherwise. Finally, it should confirm that onCreateViewHolder accepts a plain ViewGroup parent for types 0 to 8.